The task base class and the submission comment model now expose their members as Kotlin properties, not Java-style getter methods. Because of this, the submission comment repository and its sibling repositories no longer compile. They need to be updated to the new member names while behaving exactly as before.

Right now `recordSubmission` builds a `SubmissionCommentCreateTask` and returns the result of `getResultLiveData()`. Further down, the create task sets `comment.allDataLoaded = true` before filling in the class group name and due date. Both of these rely on the old shapes of the shared task base and the comment entity. Those shapes are changing. The live data is probably becoming a property on the base task, and the boolean flag is probably moving to an `is`-prefixed name, which Kotlin uses for boolean properties. The old call sites will break.

The fix is mechanical. I switch to the `resultLiveData` property and assign `isAllDataLoaded`. I could add compatibility aliases on the base class instead, but that would leave two ways to reach the same value. The same rename has to be applied in `DiscussionCommentRepository`, `KudosEventRepository` and any other task subclass callers. A test should confirm that recorded submissions still come back with the all-data-loaded flag set and the composed id unchanged.